Several static fields on GameCanvas have names that do not match what they hold. The chat panel is called shopScene, the shared data holder is called mapScene, the park screen is called hud, and there are more like these. Code that uses these fields reads as if it did something else. We want the fields to carry names that say what they are, with the same behaviour as before, so the screen code can be read and maintained without guessing.

In this friend and ranking screen, the top-list pages arrive from the server into GameCanvas.mapScene.rankList. The refresh clears that field to null so the old page is not shown while a new one loads, and list() returns it in every mode except 0. Opening a friend calls GameCanvas.shopScene.openChat followed by setPanel(this). That object is really the chat conversation panel, and mapScene is really the store of server data that also holds avatars and characterId. I am renaming the GameCanvas fields themselves instead of only adding comments, because every caller repeats the wrong name. The renames are mapScene to dataStore, shopScene to chatPanel, hud to parkScreen, mainScene to loginScreen, playerList to messageBadge, skillScene to banner, itemScene to depositScreen, effectScene to playerDetails, and questScene to gameMap.

Every reference across the project has to move in the same step, or the build breaks. That covers ParkScreen, ServerHelper and tests such as SocialTest, and probably other screens I still need to search. Comments that name the old fields, like the class doc here that mentions mapScene.rankList, should change with them so they stay accurate. Nothing about behaviour changes. The existing tests should pass once they use the new names, in particular the chat tab and unread badge checks and the test that the park screen becomes current.